CacheStore can't serve several of its callers yet. Its events field is an untyped Object, so callers can't post a cache event and wait on the result. It has no place to keep survey reports by key. It also can't be built from a config. Callers need these three things to work.

Right now CacheStore exposes events as a plain Object, has only a default constructor, and every method it shows throws "not written yet". Callers that post a CacheEvent and chain on the returned future have nothing typed to call. Callers that store a SurveyReport under a string key have no method for it. Callers that build the store from a ConfigHolder2 have no matching constructor. I'm declaring a small nested EventPoster interface, whose post returns a ListenableFuture, and typing events as that. I could have pulled in a general event bus, but this keeps the contract to exactly what callers use.

For reports I'll use a ConcurrentHashMap with a put method. That matches how MutableRegistry.records and EntityStoreClient hold their maps, and it tolerates concurrent callers. It also means null keys or values are rejected. Since I'm adding a config constructor, I also need to add an explicit no-arg constructor so existing no-arg uses keep compiling. remove and the other stubs keep throwing. A test should check that put stores the report under its key and that the config constructor keeps the given config.